When a recommended goods item in the server reply has no "property" object, or lacks its "allColors" or "allSizes" arrays, parsing the list fails instead of handling that one item. Such goods should stay in the list, with no colours or sizes, so that one incomplete item does not break loading all the recommended goods.

Right now getRecommendGoodsBean reads "property", "allColors" and "allSizes" with the opt variants. A missing key returns null, and the next call on that null (property.optJSONArray, array.length(), sizeArray.length()) throws a NullPointerException. The surrounding handler probably catches only JSONException, as its comment suggests, so the NPE escapes and ends the parse of the whole list. If I switch to getJSONObject and getJSONArray, a missing key throws JSONException. That lands in the existing handler, and the bean is returned with whatever colours were read and an empty size list. This fits the documented behaviour better than adding null checks at each step.

The edge cases are no "property" at all, and "allColors" present with "allSizes" missing, where the colours already read should be kept. RecommendGoodsList needs its own fix for an unparsable coversJson and for list reuse. A test should feed one goods with no property and an empty coversJson, and check that it is kept with empty colour and size lists.